The UML package elements fetcher looks up each artifact's element by type and full name. That path bypasses normal id resolution, and it does not limit results to UML containers. Package loading should resolve each artifact through its id like other lookups. Only UML container elements should be returned, so callers get the right kind of element.

Today getPackageElements walks the artifacts NodeUtil finds for the package's XMI file. For each artifact with an id, it calls cache.findDataElementByName with the id's meta type, mask 15, the UML path and "." as separator. The comment says this is needed because no element carries the name-based id. That leaves the fetcher as a special case: it builds its own name search instead of asking the cache for the id, and it accepts whatever element type the name matches.

The id lookup in the element view base now falls back to a search by type and full name when an id is a CID.NameBased. So I can call getDataElementById with the artifact's id, mask 15 and MMUMLContainer.ME$ as the only meta element, and name-based ids still resolve. This is better than keeping the name search and filtering its result afterward: there is one resolution path, and the container restriction goes straight into the query. I need to import MetaElement and MMUMLContainer and update the doc comment. Null results are still skipped, so the list may be empty. I should still check how getDataElementById applies the meta-element filter together with the name fallback. A test should cover a name-based artifact that resolves to a container, one that matches only a non-container, and an artifact without an id.